Our Robolectric tests fake every camera shot, gallery pick and video recording by hand. Each helper writes its own JPEG or clip into a path it digs out of an intent extra or a private field, then pushes a result back into the activity. This plumbing is repeated across the visit, order, rescue, main and record tests and breaks whenever a screen changes how it stores the path. Tests should take a photo, pick images or record video the same way a user does, by tapping through the screen and its menus.

Today, the visit test helper takePhoto taps ll_add_image and clicks item 1 of lv_alert_dialog. It then peeks the next started activity to get the camera intent and reads MediaStore.EXTRA_OUTPUT. It rebuilds the target file next to FilesUtil.getPhotoFileAbsolutePath, writes a 40×30 JPEG there, and calls receiveResult with RESULT_OK. The order helper does the same thing through a reflected imagePath field, and so does PhotoTest through applicationFragment.getPath(). RescueTest sets a result on the picker activity and finishes it by hand. VideoRecordTest drives the surface callbacks itself and writes placeholder bytes, because the recorder writes nothing. Each helper knows a different private detail of how its screen passes the file.

I would rather the test host answer these external intents once, the way a device would. It should write an image into the output the screen asked for, let the picker be used through its own list and confirm button, and have the recorder produce a real clip. I also want a host call that taps an entry in a list by view id. With that, takePhoto is just a tap on ll_add_image followed by choosing entry 1 of lv_alert_dialog. It no longer throws IOException, and the FilesUtil, MediaStore and shadow imports go away.

Callers that declared the throws still compile. The fake camera has to write into whichever file the screen requested, including the path a screen keeps in a private field. Otherwise the rescue check that reads that file back, and the other photo checks, would fail. The tests should still assert the saved photo count, the toast text and the rewritten image width, and the saved video should match the recorder's own bytes.